The sleep details list adapter no longer compiles against the sleep view holder and the generated data binding class, whose members have been renamed in a project-wide cleanup. Its fragment reference is also untyped, so every use needs a cast. Daily sleep rows should keep binding as before: chart data, the chart controller and the row's binding variable. The adapter needs to build again without changing what a row shows.

Right now the daily-period branch of the bind method sets sleepchartdata1 (or a fresh SleepChartData when the item is null) on the binding's `data` field. It sets bit 1 in `dirtyFlags` inside a synchronized block on the binding, notifies property 5, invalidates, and pushes the data and `dailyperiodviewholder.adapter.controller` into sleepChart. Those member names no longer match. The binding class now exposes `viewModel` and `mDirtyFlags`, and the view holder reaches its owner through `fragment` instead of `adapter`. The surrounding files are being moved to new names in the same way (`getValue()` in place of `finally_()`, `applyExitSlide`, `getPremiumState`), so I am only renaming here, not redesigning. I also give `fragmentRef` the type `WeakReference<SleepWeekChartFragment>` so that callers stop casting.

I keep the locking, the single dirty bit, the notify and invalidate calls, and the order of `setData` before `setParameter` and `executePendingBindings`. Rows depend on that sequence. I still need to check that whatever `dailyperiodviewholder.fragment` points to really carries a `controller` of the right type. I also need to check that id 5 still matches the BR entry for the renamed variable, because a stale id would fail without any error. A test should bind a daily row, including one with a null item, and check that the chart receives the data and the controller.